Feature flags in the app are referenced through two parallel types, `FeatureFlag2` and `FeatureFlag`. Call sites are split between them, which makes it unclear which one is authoritative and lets the same remote flag end up with two names. Every consumer, including the Cafe Mesra checkout, inbox, rewards, parking, places and shop-in-car screens, should reference flags through `FeatureFlag` alone. Each screen must still read the same remote keys with the same defaults, so no flag-gated behaviour changes.

The Cafe Mesra checkout view model imports `app.featureflags.FeatureFlag2` and reads several flags from it. `CircleDisplayCircleWalletName` and `CafeMesraCardPaymentToggle` feed the combined wallet and payment `Quadruple`. `CafeMesraOfferDisplay` backs `featureEnabled` and the auto-apply check. `ExperienceAutoApplyOffer` is read through `observeValue` into `CafeMesraAutoApplyOfferSettings` with a null fallback, and `checkAutoApplyOffer` also reads `CafeMesraStaffDiscount`. The other screens follow the same pattern. Keeping both types means contributors have to guess which one to extend, so I want every reference pointing at `FeatureFlag`.

Most entries appear to exist in `FeatureFlag` under the same names, so those call sites only need the import and qualifier swapped. A few are named differently there, in an upper-snake style. `ExperienceAutoApplyOffer` becomes `APP_EXPERIENCE_AUTO_APPLY_OFFER`, and elsewhere `InboxHideSupportTab`, `RewardsMesraRewards`, `FuellingOutageKey` and `AndroidReceiptCompose` also map to upper-snake entries. For each of these I still need to confirm that the remote key string is identical. Otherwise users would silently fall back to defaults, for example a null auto-apply setting or a default `FuellingOutageSetting`. A typealias from `FeatureFlag2` to `FeatureFlag` would be less churn, but it keeps two names alive and would not cover the entries whose names differ. Editing the call sites directly is cleaner.

Beyond this file, the inbox gate, onboarding top-up intro, rewards tab (including its KDoc links), shop-in-car, on-street parking success and places view models all need the same swap. Further files beyond these probably need it too. The onboarding fragment also needs its `showSnackbar` import pointed at `app.ui`. Tests should pin down two things. First, each migrated flag resolves to the same remote key as before. Second, `checkAutoApplyOffer` still applies an offer only when offer display is enabled, an offer code is present, and the settings deserialize correctly.